Several activities import Dagger's HasSupportFragmentInjector under the alias HasFragmentInjector. That alias is misleading: it reads like the framework HasFragmentInjector interface, which is a different type. We want the real name used everywhere, so readers and searches land on the interface these activities actually implement.

PortfolioOverviewContainerActivity imports dagger.android.support.HasSupportFragmentInjector as HasFragmentInjector and lists the alias among its supertypes. The class injects a DispatchingAndroidInjector<Fragment>. It probably overrides supportFragmentInjector, as other activities do, but I still need to check that here. So it already implements the support interface, and only the name hides this. Dagger also has a plain HasFragmentInjector for framework fragments. Anyone reading the class header could assume the wrong contract, and a grep for HasSupportFragmentInjector matches only the import line in these classes, not their class headers.

The fix is to drop the alias and use the real name in the supertype list. Behaviour does not change. Keeping the alias and adding a comment would leave the confusion in place. The same alias appears in many activities, including Intro, Payment, UsersSupport, EtfFundSell, RiskQuestions, FundAccountOverview, Inbox, BrokerageTransactionList and DateRange, so all of them change together. Where other import aliases sit nearby, such as ToolbarType and the brokerage binding, those go too, with every use renamed. No new test is needed. The pin is that the project compiles and fragment injection still works in these activities.